The comment list screen in CommDetailActivity can crash when a network reply, either success or failure, arrives after the user has already left the screen. A late reply for a closed screen should be ignored quietly, not bring the app down.

The request callbacks in CommDetailActivity, onReturn and onFailure, start by calling onPullDownRefreshComplete and onPullUpRefreshComplete on lvComm. The stated premise is that lvComm becomes null once the screen closes. The clearing probably happens in a teardown step in another file that I still need to check. A reply that lands after that point then dereferences null and crashes. The fix is for each callback to return at once when lvComm is null, before it touches the list or shows a toast. A reply for a closed screen has nothing useful to update.

Cancelling the in-flight HTTP request on teardown would be cleaner. It depends on the HTTP client supporting cancellation, though, and it still leaves a window where a callback runs anyway. A null check at the top of each callback covers every case cheaply. Any other callback in this class that uses lvComm needs the same guard.

A test should close the activity, or null lvComm, before delivering a success and a failure reply. It should assert that neither crashes and that no toast appears.